CacheObserver does not build cleanly against the current ChatScopeHolder and timeline code. It reaches for chat-scope members that the holder no longer has. It also imports helper classes whose names are unclear and unrelated to what they do. Its seen-marker callbacks are typed with a view-binding class instead of a seen-marker change type.

I want CacheObserver rewritten against the real ChatScopeHolder subscription API and the timeline change types. Listener iteration and posting should be plain and readable. Behaviour must stay the same: restriction delivery, per-user restriction tasks, chat-info refresh and privacy notifications should all keep working as before.

Right now CacheObserver walks listener collections through `i_2.o(listeners, listeners)`. It posts restriction snapshots with `t_2(listener, snapshot, 13)`, which is an opaque runnable with a magic number. It builds `UserRestrictionTask` with a trailing `1`. From these call sites I can't tell what the helpers do. The chat-info path is the real blocker. It calls `holder.scopesIterator`, `ChatScopeHolder.Scope`, `chatEntity`, `targetId`, `createChatInfo` and `listener.onChatInfoChanged`. ChatScopeHolder actually keeps a `CallbackQueue<ChatRequestSubscription>` with a `callbackListener`, and both that and `chatInfos` are private on an internal class.

So the main need is to point this code at what ChatScopeHolder really exposes. I'm making the class public, and making `chatInfos` and `callbackListener` public vals, so that CacheObserver can reach them. On the subscription I expect the fields to be `record` and `parentId`, the info builder to be `chatInfo`, and the callback to be `onChatUpdated`. Those member names still need a look inside ChatRequestSubscription before I rely on them. The matching rule stays exactly as it is. A scope with a null record is skipped. A scope refreshes when the id equals either the record's chatId or the scope's parent id. I keep the `rewind()` before the walk, so every pass starts at the first subscription whatever an earlier walk left behind.

For dropping the cached entry, `chatInfos.put(id, null)` doesn't fit a `HashMap<String, ChatInfo>` in Kotlin because the value type is non-null. `remove(id)` is the honest way to drop it. The two differ only in whether the key is still present afterwards. I should check that no reader of `chatInfos` uses `containsKey` to tell "known but empty" apart from "absent". I'm avoiding wrapping the map or adding an invalidate method on the holder for now. A direct remove is enough, and it matches how the holder already relies on main-thread-only access without locking.

For the restriction path I replace the opaque runnable with a lambda that calls `listener.onRestrictions(snapshot)`. The snapshot is still read from `storage.cache.restrictions().selectAll()` before posting. The looper assertion still runs first. Delivery still goes through `resolver.handler`, so listeners see it after this call returns and not during it. I need to confirm `onRestrictions` is the listener's actual method name. I also need to confirm that `UserRestrictionTask` has a three-argument constructor once the discriminator int goes away. Both listener walks become plain `listeners.iterator()`. Privacy listeners are still called synchronously after the looper check.

The seen-marker type and the timeline change type move to the `timeline` package. Because CacheObserver overrides `onOwnerSeenMarkerChanged` from `MessengerCacheListener`, that interface has to take the same seen-marker type. Its implementers and the `onOwnerSeenMarkerChanged2` callers will probably need updating alongside it. Anything else that iterates ChatScopeHolder or used the old import locations also needs a pass.

A test should pin down several behaviours. Restriction listeners receive a snapshot equal to the table contents, and only after the call returns. A user restriction task is posted only when the id equals the entry's userId. On a chat change, the cached info is gone, a scope whose record is null gets no callback, and scopes matching either the chatId or the parent id get exactly one `onChatUpdated`. A second change refreshes scopes again from the first one. Privacy listeners are each invoked once, synchronously.